The listen-step enum, the current-data model and the listen-time manager are getting a naming cleanup. The step's numeric code and display title are renamed, the playback flag becomes a function, and the manager's singleton accessor is renamed. The listen-time tracker still uses the old names, so it no longer builds against those classes. Bring the tracker in line with the new names. It must keep reporting exactly the same step codes, step names, playback flag and saved records, because the reported durations feed learning statistics and must not shift.

The tracker builds a record for each section and a sub-record for each step. When a step starts, it copies the step type's numeric code into `step` and its title into `stepName`. It marks `isBack` as 1 or 0 from the current data's playback flag. It pauses and resumes `pauseCounter` only when the current step is `PLAY_PAUSE`. When a step ends, a large `when` over `q.step` picks which counter to end. When the section is saved, it sums the counters into `listenTime` and `totalTime` and hands the record to the listen-time manager singleton. Every one of these touch points reads a member on a class outside this file.

Those classes are being renamed. On `ListenStepType`, `code` becomes `stepCode` and `title` becomes `label`. The current data's `isPlayBack` turns from a property into a function `isPlayBack()`. `ListenTimeManager.instanceLazy` becomes `ListenTimeManager.instance`. Nothing here changes behaviour, but the tracker stops compiling until it follows. So my job is a faithful rename: each read maps one to one onto its new name, and no logic moves.

I could add deprecated aliases on the enum, such as a `code` getter that forwards to `stepCode`, and leave the tracker alone. But the aim is to retire the old names, and aliases would keep two spellings alive across every caller. Updating the call sites is cleaner. The `when` branches compare `q.step` against enum constants' codes, so they need the new accessor too. I keep the grouped branches exactly as they are. EXAMPLE and SAME still share `exampleCounter`. RETHINK and SAME_RETHINK still share `rethinkCounter`. The two self-judgment steps still share `selfJudgeCounter`. PLAY_ASK and SAME_ASK each still end `askCounter`. A step type not in the `when` still leaves `useTime` at 0, as the comment says.

A few things need a check. `stepCode` must have the same type and values as the old `code`. If it changed from Int to something else, the comparisons against `q.step` and the assignment to `this.step` would silently stop matching or fail to compile. Either outcome would misroute time between counters or break `pauseCounter`'s pause handling. The same goes for `label`: it should still yield the string the backend expects in `stepName`. `isPlayBack()` should return the same boolean the property did, with no side effects, since it is called while building the record. `ListenTimeManager.instance` should still be the lazily created singleton, so `saveRecord` reaches the same store. I also need to look for other users of these renamed members elsewhere in the project. Any remaining references to `code`, `title`, `isPlayBack` as a property, or `instanceLazy` will break the build the same way and have to be updated as well.

The arithmetic stays exactly as it is. The `time / 1000` conversion to whole seconds, the `listenTime` sum over the counters and `totalTime = listenTime + topicTime + reviewTime` are not touched. Neither is the rule that the `sectionId` override applies only to the upload after the local save.

For tests, I want one case per `when` branch. Each should start and end a step of that type and assert that the right counter's time lands in `useTime`, including the shared-counter pairs. A step type outside the list should still give 0. Another test should confirm that `pauseTiming` and `resumeTiming` only affect `pauseCounter` during `PLAY_PAUSE`. A record test should check that `step` and `stepName` equal the enum's new accessor values, and that `isBack` is 1 when playback is true and 0 otherwise. A save test should verify that the record reaches the manager singleton's `saveRecord`.